The reader's two main canvas classes have names, MainCanvas2 and MainCanvas, that say nothing about their roles. One is the application's top-level canvas with the catalogue tabs and menu. The other is the newspaper reading view. Anyone working on the reader or its emulator tests cannot tell them apart. Give them descriptive names so the code reads plainly.

The emulator helper starts the reader as the "mnewspaper.midlet.Midlet". It waits until the current displayable is a MainCanvas2, then waits for its state to reach a catalogue tab, between 5 and 8. startReader, restartReader and landed all return that type. The tests build on it: the menu helpers in MainMenuTest, the update-offer and statistics tests, and the hot-sites test. FavouritesTest passes that canvas to Reader.open and gets back a MainCanvas for the reading view. The trailing "2" hides which canvas is the shell and which is the reader.

I am renaming MainCanvas2 to AppCanvas and MainCanvas to ReaderCanvas as a pure rename, with no change in behaviour. In this helper, only the return types, the local variable's type, the instanceof check and the cast change. The waits stay as they are. The rename has to reach the production classes, every test, and probably the Reader helper's signatures, or nothing compiles. The existing tests should pass unchanged apart from the new type names.